On the task schedule screen, the scheduled time of a task is not shown or edited in the same slash-and-colon date-time format as the end time. Both timestamps should display and parse consistently, so users can read and enter the schedule time correctly.

Right now TaskSchedule builds one StringDateTimePropertyEditor with "/" as the date separator and ":" as the time separator. It registers that editor on the UI data object binder for SYS_TASK_SCHEDULEInfo under "TASK_CREATE_TIME" and "TASK_END_TIME". The comment above says the same editor formats both timestamps, and the pair the screen cares about is schedule time and end time. Creation time got bound instead, so TASK_SCHEDULE_TIME probably falls back to default conversion and does not match TASK_END_TIME when shown or typed in.

The fix is to register the editor for "TASK_SCHEDULE_TIME" in place of "TASK_CREATE_TIME", keeping the shared editor instance and the TASK_END_TIME binding as they are. I still need to check that the property name matches the field on SYS_TASK_SCHEDULEInfo exactly. I also need to check whether anything shows TASK_CREATE_TIME and relied on this binding, since it loses the custom editor. A test should round-trip a schedule time string through the binder and confirm it parses and formats with "/" and ":", the same as the end time.